The shared view helper class in the UI util package is currently called `ViewUtils2`. The trailing "2" hints at a second or newer copy of something, but there is only one helper that every view, binding adapter and view model imports. The name confuses new readers and makes the helper harder to find. I want the class to be called `ViewUtils`, and every caller (profile modules, the signup interests view, card view models, binding adapters and so on) should refer to it by that name. Screens must behave exactly as they do now.

Many classes in the UI layer import `com.cyderix.cyderix.ui.util.ViewUtils2` and call its static helpers. In the interests module view it supplies `dpToPx` for the `ITEM_SPACING` constant and for the 2dp stroke in `setBorderColor`. Its `getTouchSlop` feeds the gesture detector's vertical-scroll checks, which require `yDiff > getTouchSlop()` and `yDiff > xDiff`. `updateSeparatorAndTitle` and `setTextAppearanceCompat` apply the material styling when `isOtherUserProfile` is true. `setImage` and `tintDrawable` handle the interest icons. Other views use the same helpers in the same way, and the binding adapters also call `tintImage` and `centerTextWithDrawables`.

Nothing is broken at runtime. The problem is the name. A "2" suffix on a single, central utility suggests a legacy twin that no longer exists, or one nobody should reach for. Every new call site copies the odd name. Before I do this I still need to check that no other class called `ViewUtils` already sits in that package or on the classpath. If one does, the rename would collide or need a merge.

I'll rename the class itself to `ViewUtils` and rewrite every import and qualified call to match. I could instead keep `ViewUtils2` as a thin deprecated subclass or delegate so callers can migrate over time. But the helpers are all static and internal to the app, and there are no outside consumers, so a transitional alias would just leave two names pointing at the same code. A clean rename across the whole project is simpler and leaves no ambiguity. The method names and signatures stay exactly as they are, so each call site changes only in its qualifier.

The work is mechanical, but a few spots deserve care. Static initializers such as `ITEM_SPACING` in the interests view and `collapsedHeight` in the extended profile view call `dpToPx` when the class loads. They must keep using the same implementation so the pixel values don't shift. Data-binding code and any XML that refers to the helper class by its fully qualified name would not show up in a plain Java import search. Kotlin files or generated binding sources might also reference it. Those probably exist and still need a look, so I'll search the whole project for the old name, resources included. Import ordering in some files, such as the gift module where the helper import sits next to `ViewListenerTracker`, can stay as is. Only the name changes.

Call sites run well beyond the interests view. The account verification view, binding adapters, the gift profile module, the card view model and the extended profile view all need updating, along with more files. Any of them left behind would fail to compile, which at least makes misses loud rather than silent.

For verification, the build compiling cleanly is the main check, and a project-wide search should find no remaining `ViewUtils2`. Behaviour shouldn't move, so any existing tests around `dpToPx` conversions or the touch-slop comparison should pass unchanged. A quick check that the vertical-scroll detection still uses a strict greater-than against the slop would be worthwhile. So would a check that other-user profiles still get the material separator and title treatment. Those would pin down that the rename carried the helpers over intact.